The cart service contract no longer fits how it is used. Callers hold nullable values for product and size, item quantities, addresses, carrier and delivery-option codes, and payment method, but the interface only accepts non-null arguments. updateItemQuantity and updateAddress also return an untyped Single, so callers cannot treat the result as a Cart without casting. The contract should accept nullable inputs for these calls and return Single<Cart> for both, so the checkout and cart layers compile cleanly and consume results uniformly.

Today CartService declares addItem, updateItemQuantity, updateAddress, setAddresses, setBillingAddress, setShippingAddress, setPaymentMethod and setDeliveryOption with non-null String and Cart.CartAddress parameters. updateItemQuantity and updateAddress return Single<*>, and the doc comment on updateItemQuantity even notes that its result type is not fixed to Cart. Every other mutating call except submitOrder, which returns Completable, returns Single<Cart>. CartServiceImpl's own methods take nullable values such as Cart.CartAddress? and String? and now route them through cartRepository into these calls: setBillingAddress, setAddresses, setShippingAddress, addItem, setPaymentMethod and updateItemQuantity. It also declares Single<Cart> as its return type, so both the parameter types and the wildcard results get in the way.

I am widening the affected parameters to nullable types rather than adding !! or requireNotNull at each call site. Forcing non-null at the caller would only move the crash earlier and scatter checks. I am also fixing both wildcard returns to Single<Cart> and dropping the comment that no longer holds. I am leaving addItems, removeItem, applyCoupon, removeCoupon and setShippingMethod non-null because nothing needs them relaxed.

Every implementation of CartService now has to match the new signatures and decide what a null argument means. That might be an error Single or a no-op that returns the current cart, and it needs a look per method. Implementations of updateItemQuantity and updateAddress must actually emit a Cart. Tests should check that both calls emit a Cart instance, and that a null address, code or quantity produces the chosen defined result rather than a NullPointerException.